The block-room screen picks which result dialog to show using the bare numbers 22, 23 and 24. Nobody can tell from these what each dialog means, and they can silently drift from the dialog's own definitions. They should refer to the dialog's named request codes instead, with no change in behaviour.

After the block-room request returns, BlockRoomV2 reads the first entry of the "result" array. On ResponseMessage 1, 2 or 3 it calls show_dialog with 22, 23 or 24, paired with the keys "JB37", "JB38" and "JB40". The numbers are unlabeled. The only hint that 22 is an invalid-transaction case and 23 and 24 are successful out-of-service and out-of-order marks is whatever those keys stand for. I want each call to name its code through UnifiedDialog.requestcodes: TRANSACTION_INVALID_ID, SUCCESSFUL_MARK_OOS_ID and SUCCESSFUL_MARK_OOO_ID.

Switching to the constants is only safe if they still equal 22, 23 and 24. Whatever handles the dialog's result probably compares against these codes, so I still need to check those values in UnifiedDialog. The branch conditions, the string keys and the ignored JSONException stay as they are. A test should pin down that each ResponseMessage still opens the same request code and key as before.